The fire apple's `func_77622_d` handler computes the player's block coordinates from interpolated position fields every time it runs, then never uses them. This dead code clutters the handler and costs a little work per call. It should go, with the achievement behaviour unchanged.

In `func_77622_d`, the code sets `f` to 1.0F. It then builds `i`, `j` and `k` by interpolating between the previous and current position fields on `entity`, and the `j` value also adds 1.62D and subtracts `field_70129_M`. None of the four variables is read afterwards. The only real work is the `instanceof EntityPlayer` check, which always passes for a non-null player, followed by the `func_71064_a` call with `mcreator_flappleConquista.achievement` and 1. The method looks like it follows a shared item template that always emits these coordinates whether or not they are needed.

The simplest fix is to delete the four declarations. The reads only touch plain fields and have no side effects, so the visible behaviour stays the same. I am not rewriting the always-true `instanceof` check here, because that is a separate question. The cloud slice item's `func_77849_c` has the same unused `x`/`y`/`z` block, so the same cleanup should go there. A test only needs to confirm that calling this handler still counts the achievement once per call.